The withdraw flow needs coverage for two things users hit. First, if the withdraw screen is recreated, for example on rotation or when the process comes back, it must still show the balance line and the amount buttons; today only a fresh open is checked. Second, after a user makes more than one Alipay withdrawal, the withdrawal history screen must list their records with the newest first, labelled like "支付宝 1.00元". Both should be pinned down in the withdraw tests so that a regression in either is caught.

The current balance test opens WithdrawActivity once through the open() helper and asserts on R.id.withdraw_balance and the amount buttons in R.id.withdraw_amounts. That misses any state that only survives the first creation. I plan to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I will wait until the balance view exists, which shows the async load has finished, then call controller.recreate() and run the same assertions against the recreated instance. I wait before recreating on purpose. Recreating too early would let a first-load bug pass as a recreate bug, or the reverse. I am renaming the test so the name says it also covers recreation.

For history, the existing withdraw test already does one withdrawal, with withdraw(activity, 1), and waits for the server cash to reach 734. I will add a second withdrawal through a new open() with the first amount and wait until cash reaches 634. That makes 1.00元 the latest record. Then I open WithdrawHistoryActivity and find the ListView R.id.withdraw_history_list. I wait for its adapter to be set, since the list loads asynchronously, and assert that item 0 is "支付宝 1.00元". Using two different amounts is what makes the ordering check meaningful. If the order were wrong, item 0 would show the earlier amount instead.

This needs the imports for ListView, ActivityController and WithdrawHistoryActivity. The assertion assumes the adapter's getItem returns the display string itself. I still need to confirm that in the history activity, and if it returns a model object, the assertion has to compare against that object's label instead.